The gallery query factory, which builds the liked-items and collected-items sources, reads the gallery DAO through a field name that no longer matches its holder. Both gallery lists should pick up the template store again so they build and load.

GalleryQueryFactory.invoke switches on mode. Case 0 builds a LikedItemsSource and the default branch builds the collected-items query. Both branches read owner.galleryDao.instance and cast it to GalleryTemplateStore. The holder of galleryDao probably now exposes that store under the name store, so both reads point at a member that is no longer there. The fix is to read owner.galleryDao.store in both branches. I will not add a fallback accessor or keep an alias on the holder. That would leave two names for one reference, and the cast already states the type the callers expect.

The existing comment still applies: a null store throws NullPointerException before any query is built. I will not guard against that here. Other readers of galleryDao.instance still need a look. A test should build each mode against a holder whose store is set, and check that the liked and collected sources both receive that same store.